In the message-location list ("just him" view of one member's messages), a message that contains an exclamation mark is cut off at the first "!". For example, "@Alice done! Have a look" shows as "@Alice done". The text before the mention separator "!*~*!" should appear whole. This applies to plain messages and to reply messages.

When the list is built, each item's content is trimmed at the "!*~*!" marker that separates the visible text from the mention data. This happens in three places: for plain content, and for the content and replayContent fields of a ReplyModel parsed with Gson. All three use String.split, which reads its argument as a regex. As a regex, "!*~*!" means any run of "!", then any run of "~", then a literal "!". So it matches any single "!" in the message, and index 0 ends at the first "!" the user typed. The contains check on replyS takes a plain string, so it is already correct.

I'll escape the asterisks so the regex matches the literal marker. This keeps the split(...)[0] shape at all three places. Pattern.quote or indexOf with substring would also work, but they change more than this needs. Messages without the marker still come back whole from split. The test should send "@Alice done! Have a look!*~*!alice@example" and check that the list shows "@Alice done! Have a look".